The remembered-command row takes a string and three callbacks, but their names do not match the names used for the same roles elsewhere in the app, which is part of a wider naming cleanup. The row's parameters should use the project's newer callback naming. It should look and behave exactly as it does now: tapping the row still edits, and the two buttons still run and delete.

RememberCommandItem takes str, onExecute, onDelete and onClick. The whole surface is clickable and calls onClick. The text shows str. The "执行" button calls onExecute and the "删除" button calls onDelete. Other components and view models are being moved to a shared vocabulary: ActionItem's text, HintInfo's info, buttons and onDefaultClose, and property-style title and items. This row should follow. I am renaming the parameters to content, editCommandCallback, addCommandCallback and removeCommandCallback. The call sites stay wired to the same slots: the clickable surface takes the edit callback, and the two buttons take add and remove. Layout, text and gesture handling stay the same.

Because this is only a rename, the callers are what I need to check. Any caller that uses named arguments breaks until it uses the new names. Positional callers still compile, but I want to confirm the argument order matches the new meanings. The comment about buttons sitting inside the clickable surface still mentions onClick, so it needs the new name too. A test should show that tapping each button fires only its own callback, and tapping the row fires the edit callback.